On the receive-order screen, accepting an order behaves differently depending on the legacy setting. The non-legacy setting uses a separate submit path that also needs the audio service. Accepting should go through one path, the same one the screen describes, so both settings act alike. The result callback should also always get a read-only, non-null list of orders, so callers no longer have to handle null or a mutable list.

Today ReceiveOrderLaunchAction2 reads condition.element when it runs. If it is true, it launches receiveOrderRefreshCoroutine, even while loading and without errorCallback. Otherwise it only acts when viewModel.loading is false, and useLegacy chooses between two functions. receiveOrderRefresher gets errorCallback. receiveOrderSubmitCoroutine gets dataSource as well. So one user action has two implementations that can drift apart. The screen's documentation already says accepting goes through ReceiveOrderRefresher. The callback type, MutableList<OrderBean>? that may be null, also leaks mutability and nullability to every caller.

I am moving the calls to the class forms, ReceiveOrderRefreshCoroutine and ReceiveOrderRefresher, constructed and then invoked inside scope.launch. Both useLegacy branches get the same ReceiveOrderRefresher call with errorCallback and without dataSource. I am keeping the branch and the dataSource constructor parameter for now rather than folding them away, so the constructor keeps the same parameters for whoever builds this action. Whether dataSource is still needed anywhere else is something to check before dropping it later. The condition branch keeps its current behaviour: it ignores loading and passes no errorCallback. The comment there stays accurate.

onResult becomes (List<OrderBean>) -> Unit. That means both class forms must take that callback type, and every place that builds this action has to pass a lambda that fits it. A test should check three things. With useLegacy true and with it false, the same refresher runs with identical arguments. When condition.element is true, the refresh runs even while loading. When loading is true and condition is false, nothing launches.